When a batch of future-contract ticks arrives, the quote screen hands it off through helpers whose names (a30.g, id1.c) don't say what they do. Running it on the main thread should be plain to readers. Non-null batches should still update the UI; null batches are still dropped.

Right now QuoteViewModelGetFutureContractFlowClosure2x4.invoke takes the websocket batch and, if it isn't null, passes it to a30.g(id1.c(), ...) along with a QuoteViewModelGetFutureContractFlowClosure2x4x1x1 built from futureContracts, model and data. Judging by how it's used, a30.g is probably a context switch and id1.c() probably returns the main dispatcher, but neither name shows that. Nearby closures, like the market-depth and scrip-flow ones, are moving to the standard kotlinx.coroutines calls. For this class that means withContext(Dispatchers.Main, ...) with the same nested closure. That keeps the existing closure class and its behaviour as they are, and I don't need to inline it into a lambda.

Null handling stays the same: data?.let still skips null batches without dispatching. I still need to check that the nested closure's shape is something withContext accepts as its block, probably a suspend receiver function on CoroutineScope. It would be worth a test showing that a non-null batch runs the closure on the main dispatcher and that a null batch does nothing.